Our Android activities are littered with explicit casts on view lookups, such as wrapping every findViewById or dialog.findViewById result in (ImageView), (TextView) or (RelativeLayout). A cast on a NodeList item and on an integer division also repeat types the compiler already knows. The IDE flags every one of them as redundant, and that warning noise hides the warnings that matter. We want these needless casts gone across the main screen and the other activities, with no change in behaviour. The code should read as current Android code does and build cleanly without the redundant-cast warnings.

The main activity looks up its views with casts on every line. The toolbar, the background RelativeLayout, the main ImageView and the two RelativeLayout buttons in onCreate are all cast. So are the banner FrameLayout in the ad setup, and the four ImageViews, two Buttons and four TextViews in the featured-apps exit dialog. In getXmlValue the result of nodes.item(0) is cast to Node, but NodeList.item already returns a Node, so that cast does nothing at all.

The view casts are left over from when findViewById returned a plain View. Activity, View and Dialog now declare it generically, as <T extends View> T findViewById(int), so the compiler infers the type from the variable being assigned. An explicit cast then only repeats the declared type, and lint reports it. I'll take these generic signatures on trust, probably through a compileSdk of 26 or higher. It is worth checking the build file before removing the casts, because an older SDK would make these lines fail to compile.

I'm deleting the casts rather than suppressing the inspection. Suppression would keep the clutter and hide real redundant-cast warnings in the future. I'm also not switching to view binding or a similar tool. That would change the project and the layouts far more than this cleanup needs. Dropping the cast keeps each line's meaning and only removes words.

There is one edge case I need to be clear about. With a cast, a view of the wrong type fails at the cast. Without it, the same failure is still a ClassCastException, now from the checked cast the compiler inserts at the assignment. So a mismatch between a layout and the declared type fails just as it did before, and a missing id still gives null exactly as it did before. The dialog lookups only change syntactically, since Dialog.findViewById is generic too. Assigning to fields such as toolbar, backgroundLayout and startButton infers from the field's declared type, which is the same as for local variables. I'm not adding null checks or touching layout sizing in this pass.

The same cleanup should go through the other activities. In EditActivity that covers the rate-us dialog images, the quote dialog layout, the text view and the eight colour swatches. Share_Activity and Share_Activity_fromSavedFiles also need it, including the casts inside their view holders and adapters. In Share_Activity, screenWidth / 3 is already an int division, so its (int) cast can go too. I must leave casts like (int) (screenWidth / 2.2) alone, because those turn a double result into an int. Any remaining files with the same pattern should be swept the same way, and I'll look for any findViewById call site that does not assign directly to a typed variable. At such a site, for example one used in a chained call, type inference would not work and the cast would have to stay.

There is no new behaviour for a test to pin down. The proof is that the project compiles with no redundant-cast warnings and that every screen still inflates. The main screen should show its toolbar, buttons and banner ad. The exit dialog should lay out its four featured apps, and the edit and share screens should open their dialogs and grids without a ClassCastException. A short instrumented smoke test that launches each activity would catch a wrong declared type.